The banner dismiss callback in the banners view uses Function1, Intrinsics and Unit from an unclear `unnamed` package instead of the Kotlin standard library. It should use the real Kotlin runtime types, like the other dialog handlers, so it compiles against the stdlib and behaves the same.

BannerDismissHandler implements Function1 and takes an androidx.appcompat.app.b dialog in invoke. It runs a null check on that dialog through Intrinsics.f with the label "<unused var>", sends Unit to onDismiss, and returns it. Function1, Intrinsics and Unit all resolve to the `unnamed` package, and the meaning of `f` is unclear. I want these to come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the check to call checkNotNullParameter explicitly.

ActionRelay has no stdlib equivalent, so its import stays as it is. The same switch is needed in the other handlers (publicaccess, operationList, region, confirmUnregister, other, FAQ), so I'll change them together rather than leave a mix. This file still refers to Unit.a, while some sibling handlers use Unit.INSTANCE. That needs a look so it resolves against kotlin.Unit.

A test should check that invoking the handler with a dialog forwards Unit to onDismiss once and returns Unit, and that a null argument fails the parameter check before anything is sent.